Logging calls in UserHistory, and in other classes nearby, pass bare numeric severities such as 20000 and 30000. Readers have to know which number stands for info or warn, and a wrong digit would quietly change a message's severity. These calls should use the Log class's named levels instead, without changing any logged severity or message.

In UserHistory, getLog().log takes a raw integer as its first argument. The "Defaults established" message and the "continuing" exception path use 20000. The two localized warnings, for an unexpected exception while setting defaults and for a failure to update history, use 30000. Elsewhere the same pattern uses 10000 and 40000, and a comment in another class says outright that 30000 means warn and 20000 means info. The values are correct, but they are magic numbers. I will replace each one with the matching Log constant: Log.INFO for 20000, Log.WARN for 30000, and in the other classes Log.DEBUG for 10000 and Log.ERROR for 40000.

This only works if those constants hold exactly these values. Otherwise messages would move between levels, and willLog checks would no longer match their log calls. I need to confirm that in Log before relying on it. UserHistory probably already references Log, but an import may be needed. I will change the numbers only and leave the messages, L10N keys and control flow alone, including the "_dirty = false" reset. The same substitution goes across the related classes, including the ternaries that choose between warn and info. A test, if there is one, should assert that Log.INFO == 20000 and Log.WARN == 30000, and likewise for DEBUG and ERROR, so any later renumbering is caught.